Our HTTP layer refers to the client, cookie, request and response types through names that are hard to read and do not say what they are (for example `app.net.Client`, `app.net.Cookie` and the `pj.*` classes). The whole networking stack, including the BelneLio factory, the cookie jar, the client providers, the request executor and the feedback sender, should use the OkHttp library's own public types and API directly. That makes the code readable and reviewable, and it lets it follow OkHttp's documentation. Behaviour must not change.

Right now the factory builds its client through `Client.Builder()` with 20-second connect, read and write timeouts. It installs a cookie filter that compares `RING_COOKIE` against `cookie.name()`, reads `cookie.value()` and asks `ringProvider().resolveRing()` for the current ring. A null ring leaves the cookie untouched. A differing value rewrites the stored WebView cookie and returns a copy. `copyCookie` rebuilds the cookie with the new value and carries over the name, domain, path, expiry (`expiresAt` or `maxAge`, depending on `persistent`), `hostOnly` and `httpOnly`. Every one of these goes through accessor calls on the `app.net` types. What these types really are is unclear from their names alone.

I am switching to `okhttp3.OkHttpClient` and `okhttp3.Cookie`. On OkHttp's `Cookie`, Kotlin reaches these values as properties, so the calls become `cookie.name`, `cookie.value`, `cookie.domain`, `cookie.persistent` and so on. A thin local wrapper would only bring the opacity back, so I am not keeping one. I leave the filter logic and the branches in `copyCookie` as they are and only change the types. That keeps the migration easy to verify.

The same swap has to happen across the stack. `ClientProvider`, `ClientFactory`, `FixedClientProvider` and `LazyClientProvider` now return `OkHttpClient`. `DefaultHttpStack` uses `OkHttpClient::new`. `HttpRequestExecutor` uses `Call`, `RequestBody`, `MediaType` and the request builder's `url`, `addHeader` and `method`. `FeedbackSendTask` uses `newCall` and `isSuccessful`. `WebViewCookieJar` imports `okhttp3.Cookie`, `CookieJar` and `HttpUrl`. Any other callers of the old names probably need updating too. Tests should pin down the following. A ring cookie whose value matches the ring, or where the ring is null, passes through unchanged. A differing ring yields a copy with the new value and the same domain, path, expiry handling, host-only and http-only flags. Cookies with other names are not touched. The built client keeps its 20-second timeouts.